When an order has not yet reached the pickup and has both a before-route and a main route geometry, only the ride route shows on the map. The way to the client disappears, and the driver cannot see how to reach them. Both routes should stay visible together. On small screens the zoom to the route should also settle properly.

In update_order, when status_id is not 4 and route_geometry is non-empty and not "null", the code calls clearRoute() before drawing the main route. clearRoute takes off both road_overlay and before_road_overlay, so the before-route polyline drawn just above is removed. I only want to drop the earlier main route here, so I remove road_overlay from map.getOverlays() directly and leave before_road_overlay alone. Calling clearRoute from somewhere else stays the right way to wipe both. A test should post a status-3 order with a two-point before_geometry and a three-point route_geometry, then check that the map's Polyline overlays have sizes 2 and 3, in that order.

The zoom has a second problem. zoomToBoundingBox uses a fixed 400 px border. When the map's smaller side is 800 or less, that border is half the map or more, nothing is left to fit the box into, and the zoom never settles. I keep 400 when the smaller side is over 800, and otherwise use a quarter of the smaller side. If the map has no size yet, this border becomes 0, which probably does no harm.